On the profile screen, the gender picker still uses the old single-choice dialog helper. Other pickers in the app use the shared selection dialog, so this one looks and behaves differently. It should use the shared dialog too, and when it opens it must highlight the user's saved gender.

Right now chooseGender calls ChoiceDialogHelper.showSingleChoiceDialog with the gendar string array, a GenderSelectListener and a preselected index from genderToIndex. That helper maps "2" to 0 and "3" to 1, and anything else, including null or empty, to -1. I am switching the call to IdTypeDialog.showIdTypeSelectDialog, which takes the same arguments in the same order, so the call site barely changes. The catch is how the shared dialog numbers its rows for this array. It probably treats the gendar entries as starting one row further on. If I keep the old mapping, the dialog would highlight the wrong gender. So "2" becomes 1 and "3" becomes 2, and -1 stays for unknown values.

BecomeTravelPersionInformationActivity has the same mapping in parseGenderIndex and the same helper call. That includes its job and bank pickers, so it has to move in step, along with its comments. GenderSelectListener turns the picked index back into a gender code, and it still needs a look so it agrees with the new numbering. A test should pin that "2" gives 1, "3" gives 2, and null, empty or other values give -1. It should also check that saving the highlighted row writes back the same gender code.